The update and news dialog that opens from the title screen is not driven by the real update information. Its title, body and extra line come from a fixed text holder, and its second button only declines instead of taking the player to the announcement. The dialog types are also named unclearly, which makes the call sites hard to read. I want the default dialog to show the fetched update title, text, link and image, with OK simply closing it and the second button opening the link. All existing confirm, yes/no, three-button, quit and warning dialogs must keep working.

Right now every factory in ConfirmDialogs builds a ConfirmScreen4 through its builder. It sets the body with message(...) and adds buttons with button(ButtonRole, label, action). createDefaultDialog is the odd one out. It takes its title, message and subtitle from DialogTexts, sets an icon from strings[0], and wires OK to ConfirmScreen4::onOk and the second button, labelled by strings[1], to onDecline. That is why the news popup shows holder text and never leads anywhere. Around it, ModUpdateChecker gates the popup on ConfirmScreen4.getPending() and DialogTexts.getNewsVersion(). The title screen mixin calls DialogTexts.refresh(), and several other places read DialogTexts flags.

The fix is to make one fetcher the source of the update data and to switch to a dialog screen type whose builder reads clearly. Its methods are setMessage, addButton, setUrl and setImage, and it has a ButtonType enum. createDefaultDialog then takes its title and message from UpdateNewsFetcher.getUpdateTitle() and getUpdateComponent(). It passes getUpdateImage() to setUrl and keeps the strings[0] identifier for setImage. OK maps to DialogScreen::cancel and the second button to DialogScreen::openLink. I could instead keep ConfirmScreen4 and patch DialogTexts to load remote data. But DialogTexts is also used as a generic flag holder in BiomeMixin, SettingsScreen and TitledPlaceholder, so wiring fetched content into it would tangle unrelated code. A separate fetcher with explicit getters is cleaner. Renaming the screen at the same time avoids keeping two dialog types side by side.

The other factories only need a mechanical rename, and their behavior stays the same. createYesNo, createCustomYesNo, createThreeButton and createOk keep their PRIMARY and SECONDARY roles. The quit and warning dialogs still close the game on yes and call onClose on no. The one semantic point is createConfirmCancel. Its destructive button used ButtonRole.CONFIRM, which I map to ButtonType.WARNING. I need to check that the new screen renders WARNING in the same emphasized style players expect for a destructive action.

Other files have to follow. ModUpdateChecker switches to DialogScreen.getCurrent() and compares UpdateNewsFetcher.getProtocolVersion() against ExotelMod's count. CreateWorldScreenMixin changes its import, local type and method reference. TitleScreenMixin calls UpdateNewsFetcher.loadUpdateInfo() in init and reads the version from it. BiomeMixin, SettingsScreen and TitledPlaceholder swap their DialogTexts reads for UpdateNewsFetcher.isActive(). SettingsScreen's news panel also switches to getNewsImage, getNewsTitle and getNewsComponent. Any further uses of ConfirmScreen4, ButtonRole or DialogTexts elsewhere still need a look so nothing is left dangling.

Edge cases matter because the content is now fetched. The dialog can be built before loadUpdateInfo has finished or after it failed. The getters should then return usable fallbacks, and openLink must do nothing harmful when the URL is empty or null. I'm moving OK from onOk to cancel. ModUpdateChecker decides whether to show the popup using a "hasSeenCurrentNews…" entry in settings.json, so I need to check whether onOk was what recorded that. If it was, and nothing else does, the popup could reappear every tick once DialogScreen.getCurrent() is null.

Tests should check several things. createDefaultDialog's title and message should equal what the fetcher returns, and the URL should be the value passed to setUrl. The primary button should dismiss the dialog and the secondary one should invoke openLink. Each simple factory should produce the expected number of buttons in order with the right types, with WARNING on the confirm-cancel action. The update checker should not open a second dialog while one is current.